The announcements screen breaks when one announcement comes back from the server with no creation date. The screen should still load and list every announcement, whether or not it has a date. Today one bad record keeps users from seeing the rest.

The presenter sorts announcements with a comparator. It parses both getCreatedOn values inside a single try that catches only ParseException, then compares d1.getTime() with d2.getTime(). A null created_on probably makes format.parse throw something other than ParseException, which escapes the catch. If parsing does fail and is caught, d1 or d2 stays null and getTime() throws. Also, when the first parse fails, the second one never runs. The comparator also never returns 0, so equal dates break the contract.

I plan to parse each date in its own try that catches Exception. Undated entries sort before dated ones, two undated entries compare as equal, and dated ones use compareTo. The ParseException import is then unused. The test adds one announcement with created_on set to null next to a normal one and checks that the screen ends up with two announcements.